The watermark view bindings use field names that don't match what the views are. For example, llDefaultGps is a DateTextView, tvDefaultGps is a WeekdayTextView and llUserDate is a TimeTextView. This makes the apply-dialog code hard to read and easy to get wrong. The fields should be named after what they display.

In ApplyThreeEditDialogData, when saveThreeEditBean.defaultTime is set, the code switches two fields to default-time mode. It then pushes one shared System.currentTimeMillis() value into three fields through llUserDate, llDefaultGps and tvDefaultGps. Going by MainMarkType2Binding, llUserDate is a TimeTextView bound to time_layout2, and llDefaultGps and tvDefaultGps are a DateTextView and a WeekdayTextView. The "ll" and "Gps" parts are misleading: none of these is a LinearLayout or a GPS view. I am renaming the binding fields to timeText, dateText and weekdayText and updating the callers. Behaviour stays the same. The same views still get useDefaultTime(true) and the same timestamp, and the single shared time is kept so all three show one instant.

This file cannot be changed alone. The binding for watermark type 3 has to carry the new field names, or this code will not compile. The Two, Four and Six apply classes and MainActivity need the matching renames, including the address, latitude/longitude and title fields of types 2 and 7. The view IDs stay as they are. A test or a manual build should confirm that date, weekday and time still render in default-time mode.